When the online gallery opens, the fast-scroll bar is attached to the photo list separately in each startup path: jumping to a requested photo, or restoring the last viewed day. A path that finishes differently can leave the bar unattached. The fast-scroll bar should always work, whichever way the screen starts.

In the one-time onGlobalLayout listener, the RecyclerViewFastScroll is looked up and given mListView in two places. One is just before the `return` in the photoId branch, after the scrollToPosition call. The other is at the very end, after the lastDay scroll logic. So the binding depends on control flow. Any exit that skips those two points leaves the scroller unbound, and that includes any exit in the parts of the method I have not reread closely. The duplicated lookup also invites the two copies to drift apart. I will bind once, right after the listener removes itself and before any branching, so every path gets it.

Binding before scrolling instead of after changes the order. I still need to check that RecyclerViewFastScroll follows later scrollToPosition calls through a scroll listener and does not only read the position once at attach time. A test should open the gallery with a target photo id, with a last day, and with neither. Each time it should confirm that the fast scroller moves the list and that its thumb matches the starting position.